When a user record has no role, the User constructor passes a bare 0 as the role value. The code should state that a missing role means the NORMAL role, so the default is explicit and cannot drift if role values change.

Right now the User(UserDAOData, GuildAwards) constructor copies every field from the DAO data into the UserDAOData super constructor. When data.getRole() is null, it passes the literal 0 as the role value, and the comment explains that 0 is the NORMAL priority value. That ties the code to a number whose meaning lives in the Role enum. If NORMAL's value ever changes, users without a role quietly end up with some other role. I will use Role.NORMAL.getValue() instead, so the enum stays the single source of truth, and update the comment to match.

Another User class in the project has the same fallback to 0 and needs the same fix, along with a Role import there. I should check whether this file already imports Role or needs one added. I am not changing the non-null path or the other constructor arguments. A test should build a UserDAOData with a null role and assert that the resulting User's role is Role.NORMAL. It should also assert that a non-null role passes through unchanged.